JVerificationManager, like other screens in the app, passes raw integer resource IDs where it should use named R references. These literal numbers break whenever resource IDs are regenerated and hide which color or layout is meant. The resources should be referenced by name instead.

In JVerificationManager, the login test button's background color comes from getColor(2131034366). The custom alert dialog's view is set with setContentView(2131427508), called after show(). These numbers are only valid for one particular build of the R class. If a resource is added or removed, they can silently point to a different resource or fail at runtime. They also tell a reader nothing. The same pattern shows up in adapters and activities elsewhere, so this is one piece of a project-wide cleanup.

I will replace them with R.color.login_overlay_bg and R.layout.item_category_group. I need to confirm that those names resolve to what the old IDs did at the time. The layout name looks unrelated to a dialog, so it deserves a check against the XML. I should also make sure this file imports the app's R class, since the adapter needed a new com.cyvarix.app.R import. Nothing else changes: layout params, the post-show ordering, and cancel-on-touch-outside all stay as they are. A quick manual check that the button color and dialog content look the same is enough.